In the student list, a student with no picture path, an empty one, or one that isn't a .jpg or .png gets no image at all. Because rows are reused, they can show another student's photo or a blank. These students should show the default user picture.

The binding code only calls the image loader when `path` is non-empty and ends in ".jpg" or ".png". In that case it builds the URL from `session.getStudentImageUrl()` and loads it into `holder.profileImage`, with `R.drawable.default_user_cirlce` set through the `.b(...)` call in that chain. In every other case nothing touches the view. In a RecyclerView, that means a recycled `profileImage` keeps whatever the previous student at that position showed. A request still in flight for that earlier student may also land later. The comment above the condition says these paths "load nothing", and that is exactly the bug.

I'll add an else branch that goes through the same loader, `r.a(context)`, with a null source and `default_user_cirlce`, targeting `holder.profileImage`. I'm not setting the drawable directly on the ImageView because going through the loader probably also cancels any pending request bound to that view. The method names on `r` are unclear, so I need to check that the `.a(int)` step sets the image shown for a null source. The `(String) null` cast is needed to pick the right overload. The comment also needs updating.

A test should bind a holder with a valid ".png" path, then rebind it with null, empty and ".gif" paths. Each time the default picture should show, and the earlier image should not come back.